The title screen's upper ad, the new-app bar, is not managed by screen. It should appear when the intro reaches the title and whenever the player returns to the title. It should go away when the player leaves the title for another screen, so it never covers gameplay.

Today the intro's end only calls resetState and postUiTask. When a fade reaches zero, the code just sets currentScreen to nextScreen and turns touchEnabled off on the title. Nothing there brings the upper bar up or takes it down, so it does not depend on the screen we happen to be on. The fade's zero frame is the one place every screen switch passes through, and both the outgoing screen (currentScreen) and the incoming one (nextScreen) are still known there. That is where I want to decide. If the next screen is the title, I call exitGame. Otherwise, if we are leaving the title, I call showAd. The intro's end also calls exitGame, because it leads straight to the title without that fade.

The comment's intent is that exitGame brings the bar up and showAd takes it down. Those names don't obviously match that, so I need to confirm each one's effect in the ad code before relying on it. The check on nextScreen comes first, so a title-to-title fade keeps the bar up. The menu's pause and resume should use the ad-icon hide and show calls instead of setAdPaused, so the two paths don't fight. A test should check three things: the bar appears once the intro ends, it hides after a fade into a game screen, and it comes back after a fade back to the title.